The document handling screen checks in its own setup whether the document exists and, if not, shows "文档不存在或已损坏！" and closes itself, so users briefly see a screen open and vanish. Missing or damaged documents should be caught before this screen opens.

Right now initLogic in KdocHandleActivity first checks that doc is non-null and that FileUtils.isFileExists(filePath) is true. If either fails, it toasts, calls finish and returns. Only then does it set iconView from LocalDocAdapter.getDocIcon(doc.getType()) and nameView from the title plus the lower-cased suffix. Several sibling screens (KdocActivity, CustomerOnlineActivity) carry the same kind of open-then-bail guard, so I'm dropping them together rather than keeping a per-screen copy of the validation.

Once the guard is gone, initLogic will dereference doc right away. Any path that can still start this activity with a null doc would then crash instead of closing cleanly. So I have to go through every place that launches it and make sure the existence check happens there. The FileUtils and ToastUtils imports become unused in this file and can go. A test should start the screen with a valid document and confirm the icon and name text. It should also confirm that the launcher never opens this activity for a missing file.